Rewarded and app-open ads in the ad manager get mixed up. A rewarded ad that loads after its screen has gone stays cached, and a later app-open ad can then be mistaken for it when it finishes. A cached rewarded ad that is shown at once may not be recognised as rewarded. A rewarded ad that loads late is shown in whatever activity last asked for an app-open ad, not the one that asked for the reward. A failed rewarded load never tells the caller anything. Callers need the right callbacks from each ad.

The interstitialReady flag is what e() uses to decide which of the two ads just finished, but today only the rewarded load callback sets it, and nothing clears it. So once a rewarded ad has loaded, even if no activity was alive to show it and it stays cached, the flag stays true, and the next app-open ad that finishes is probably treated as the rewarded one. The opposite happens on the cached path in the rewarded show method: it calls interstitialAd.b directly without touching the flag, so whether e() sees it as rewarded depends on stale state. The load callback also reads activityRef, which only the app-open path fills in, so a deferred rewarded ad lands in an unrelated activity or none at all.

I want the flag to follow what is actually being shown rather than what has loaded. So I clear interstitialReady right before both app-open show sites (the deferred one in the app-open load callback and the cached one in showAd) and set it right before a cached rewarded ad is shown. The load callback keeps setting it, which also covers its own show. On the deferred rewarded path I store the requesting activity in activityRef before building the request, so the load callback shows it where it was asked for. Adding a second flag or reference is possible, but the single flag plus setting it at show time is smaller and keeps e() unchanged.

The failure override is empty; I make it forward to callback.onAdError with the error's message, guarded for a null callback, the way app-open failures are reported. A test should cover a cached rewarded show, a deferred one, a rewarded load arriving with activityRef null followed by an app-open show, and a no-fill failure ending in an error callback.